The method that builds the "By Continuing, you accept our Term of services and acknowledge of our Privacy Policy" text is hard to read. Its TextView parameter has an unclear name, the white text colour is written as the bare integer -1 and needs a comment to explain it, and the first colour span is held in a variable named "blue" even though it paints white. I want this method cleaned up so the names and the colour say what they mean. Rendering and link behaviour must stay exactly as they are.

Right now privacyAndTermsAndConditionText takes a TextView called termsdinl. It builds a SpannableStringBuilder from the 30-character prefix and appends "Term of services". It puts a ForegroundColorSpan(-1) over the whole text so far, which is 0..46, and stores that span in blueForegroundColorSpan. A comment explains that -1 is 0xFFFFFFFF, opaque white. Next it adds a clickable terms span, then a second ForegroundColorSpan(-1) over the middle text starting at 46, and a clickable span over " Privacy Policy". At the end it sets LinkMovementMethod and the spannable text on the view. So the confusion comes from names alone: the parameter name means nothing, "blue" is wrong, and the magic number needs a comment.

I'll rename the parameter to termsText and the first span to whiteForegroundColorSpan. Both uses of -1 will become Color.WHITE. That constant is 0xFFFFFFFF, the same int, so the spans get the same colour value. That lets me drop the ARGB comment while keeping the note about the span covering 0..46. I'm keeping this as a rename and constant swap rather than going through a colour resource or ContextCompat.getColor. A resource would mean a new file and a different lookup, for no gain in what the user sees. All span offsets stay as they are. That includes the computed start spanString.length() + term_of_use.length() and the Privacy Policy range.

Color has to be imported from android.graphics. I still need to check whether the file already imports it, and add the import if not. The parameter rename stays inside the method, so callers are unaffected. A test could render the TextView and check three things: the foreground spans report -1/Color.WHITE over 0..46 and 46..69, the two clickable ranges are unchanged, and the movement method is LinkMovementMethod.